The live-music "my songs" screen reaches the reactive library through short, unclear method names such as `i`, `f`, `l`, `yx`, `abE`, `aaw` and `ds`. No one can tell which thread does what, or how the progress timer is torn down, without guessing. These calls should use the library's real, readable API names, the same way the other live-room classes are being updated, without changing behaviour.

Today `subscribe()` builds the progress ticker from a static `Observable` factory taking `PROGRESS_INTERVAL_MS` in milliseconds. It filters with `isAutoPlayActive`, then chains three scheduler calls and subscribes an `EventSubscriber`. The "cachedownmusic" subject is observed through another unclear call, and `onDestroy` checks and releases `progressSubscription` through two more. From how the same pattern is being resolved in `DurationTimer` and `LiveRoomAnchorPhotoView`, these map to `Observable.interval`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.computation())`, `isUnsubscribed()` and `unsubscribe()`. I use those names directly rather than wrapping the old ones behind helpers, so the code reads as ordinary RxJava and stays consistent with the sibling classes. I keep computation rather than io here because the equivalent timers in `DurationTimer` and the anchor view resolve to computation. `LiveMusicMyStorePage` resolves its letters to io instead.

I leave `.q(...)` and the subscribing `.i(new EventSubscriber...)` untouched. Their intended names are less certain, and guessing wrong would break the build or change meaning. The guard in `onDestroy` unsubscribes only when `isUnsubscribed()` is already true. That reads backwards, and it needs its own look. A check should pin down two things. Progress ticks are still delivered on the main thread while auto-play is active. After `onDestroy`, "cachedownmusic" is unregistered.